The response entity classes carry boilerplate setters nobody calls. They are only read after JSON parsing. The models should be read-only views of server responses, trimmed to what the app actually uses. That cuts noise and makes the real data flow easier to follow.

MsgSetEntity exposes setters for code, msg and data on the outer class. Its nested Data class has setters for name, photo, age, isperson, guanzhu, block and bukan. As far as I can tell these objects are filled by a JSON deserializer working on fields and then only read through getters, so the setters are dead weight. The same pattern runs through the sibling entities, like PersonMsgEntity, UserInfoEntity and ChanListEntity, so I'm cleaning them together. Where a setter really is used, such as setStatus on PersonMsgEntity's PingJia and on PersonContentEntity's Data, I keep it.

I'm deleting the setters rather than marking them deprecated, because keeping unused mutators only hides which fields the app really changes. The fields and getters of MsgSetEntity stay, so parsing is unaffected as long as the deserializer sets fields directly. That assumption needs a check against the Gson or converter setup. I also still need to search the project for any call to MsgSetEntity's setters, in tests, adapters or mock data, before removing them. The build compiling is the main test. A parsing test on a sample response should confirm every getter still returns the expected value.